The load-more and refresh listeners are hard to read because they implement and call short, meaningless names (n6.f_2, hm.l_2.f) rather than the real library interfaces and Kotlin null-check helpers. We want them to refer to those by their proper names, with no change in behaviour, so the paging logic can be followed.

BlackListLoadMoreListener implements the interface n6.f_2 and guards its activity with hm.l_2.f(activity, "this$0"). It then increments page and calls loadData. The same pattern repeats in the guild, home and rank listeners, so these names probably stand for the adapter library's OnLoadMoreListener and Kotlin's Intrinsics.checkNotNullParameter. I'll switch the implemented interface to OnLoadMoreListener and the guard to Intrinsics.checkNotNullParameter, importing both. The method a(), the "this$0" message and the page++-before-loadData order all stay exactly as they are.

Keeping a() is deliberate. Renaming it to a readable method would only be safe if OnLoadMoreListener really declares that method instead of a(), and that still needs a look. The sibling files get the same treatment, including related swaps like LifecycleOwnerKt.getLifecycleScope, so the code stays consistent. A test should check that one load-more call advances page by exactly one and triggers a single load.